Null checks and null-tolerant equality are spread across several overlapping helper classes (NullSafety, Guard, ParamChecks), so callers such as the audience option lookup mix styles. All such calls should go through one shared helper, with no change in behaviour.

Right now findAudienceOption calls NullSafety.checkNotNull on audienceKey. It then scans topDialState.options.list in order and uses NullSafety.areEqual to compare each option's id with audienceKey.id, stopping at the first match, so the earliest of any duplicate ids wins. The same pattern appears in the dial, composer and audience-list code, in MontageViewerMenuClickListener, in the equals methods of the state classes (which use Guard) and in DialogKt (which uses ParamChecks). I am routing all of these through Preconditions2 so there is one place for these checks.

Preconditions2 must keep the exact semantics. areEqual has to treat two nulls as equal and a single null as unequal, and the check methods must still throw on null. It also needs the variants the call sites use: checkNotNull, checkNotNullParam, checkNotNullAt, and the two-argument checkNotNull taking an index. A test should pin down that duplicate ids return the earliest option, that a null id compares safely, and that a null audienceKey still fails fast.